Our view-binding code is cluttered with explicit casts on every findViewById result, such as (TextView) or (ViewGroup). The build tooling flags these casts as redundant. In InfoDetailNews.init and the other activities and detail views that bind views the same way, the casts should go away. Each field still needs to receive the same view by the same ID. The aim is less noise, with no change in behaviour.

Right now InfoDetailNews.init looks up each child of root by ID and casts the result to the field's type: mNewsLayout to ViewGroup, mLabel, mTitle, mComment, mContent, mJumpUrl and mGetIntegral to TextView, mBanner to ConvenientBanner, and mLeft and mRight to ImageView. Newer Android SDKs make findViewById generic (<T extends View> T), so the type is inferred from the assignment target and the casts add nothing. I'll drop each cast and keep the IDs and field assignments exactly as they are. The code after the lookups, starting with mGetIntegral.setVisibility(View.GONE), stays untouched.

This only compiles if the project's compileSdk has the generic signature, which is probably true since the lint warning appears, but I should confirm it. Inference fails in expression contexts such as a method argument or chained call. Here every lookup is a plain assignment to a typed field, so that's fine. A wrong view type still fails at runtime with a ClassCastException, just as before. I'm applying the same cleanup to InfoDetailCoupon, InfoDetailActivity, BrandDetailActivity, BeaconSignActivity, GetPasswordActivity and AgreeRuleActivity. There's no new logic to unit test. A successful build and a quick check that the news detail screen still renders are enough.